The QR code presenter and the profile detail presenter read raw SharedPreferences keys ("official_address", "isOpenUploadAvatar") directly. The writes already go through HttpPreferences. Readers should use the same place, so a renamed key or changed default can't silently break the QR content or the avatar-upload toggle.

Today `MyQRCodePresenter.qrContent` calls `SPStaticUtils.getString("official_address", "")` and falls back to `TioHttpClient.getBaseUrl()` when that is empty. `CurrDetailPresenter.isUploadAvatarOpen` reads `SPStaticUtils.getInt("isOpenUploadAvatar", 0) == 1`. Both keys are written by `HttpPreferences.saveOfficialAddress` and `saveIsOpenUploadAvatar`, and the comments even point there. So the key strings live in two places. I'll add matching getters to HttpPreferences that keep the same defaults: an empty string for the address, and 0 meaning closed for the avatar flag. The callers then go through those getters.

Behaviour stays the same. An empty address still falls back to the base URL, and only the value 1 counts as open. Other direct readers of these keys elsewhere in the project probably exist and still need a look. Tests should clear SPStaticUtils, save values through HttpPreferences, and then check the QR content and the avatar flag. That way the round trip through one key definition is what gets pinned down.